The friends-list loader names its Retrofit result `exec`, which tells a reader nothing. The same thing happens elsewhere in the codebase, with `map`, `s`, `string`, `string2` and others. The loader's local variable should have a name that says what it holds, so the code is easier to follow and review. Behavior must stay exactly the same.

In the loader's case 0 branch, the result of `ApiClient.chatApi().getFriends().execute()` goes into a local called `exec`. The code then checks `isSuccessful()` and a non-null body. On success it casts the body to `ChatApi.FriendsResponse` and posts a `UiTask` with code 15 to the main handler. The name `exec` reads like a verb and hides that this is the HTTP response. I'm renaming it to `response`, which matches the naming elsewhere in the project, for example `TaskRunnable`'s upload path.

This is a pure local rename: the raw type, the cast, the success check and the handler post all stay as they are. I'm not tightening the raw `retrofit2.Response` to a generic type here, because that would be a behavioral-looking change outside this cleanup's scope. Other files get the same kind of treatment in parallel: `map` becomes `fields`, and `s`, `string` and `string2` become `message`, `fileName` and `mediaUrl`. No new tests are needed. The existing build and any friends-loading tests should pass unchanged.